The competition page never shows the competition's teams, because the response adapter passes an empty teams list even when the served page includes them. The teams should appear as the page's Summary and Teams tabs do. The browse test should confirm they appear after opening a competition.

CompetitionPageSchema reads only competition and summaryMatches from competitionPage and hard-codes teams to an empty list. The view model therefore builds no team-driven tabs. In BrowseDestinationsTest, after clicking "Bundesliga", I currently wait for "News" to appear and "Premier League" to vanish, which passes whether or not teams load. I plan to map page.objs("teams") into GetCompetitionPageQuery.Team using MatchPageSerializer.team, reusing the team parsing the match page already has rather than writing another one. I also need to drop "teams" from the doc comment's list of unread parts.

For the test, I'll wait for "Dortmund" instead. A team name from the served page only shows if teams were parsed and rendered in the Summary tab, so it pins down the new behaviour. I'll update the comment describing the tabs to Summary, News, Matches and Teams. The rest stays the same: the destination check, clicking the last "Matches" node, and waiting for "2 : 1". "Matches" probably still resolves correctly even with more tabs, but that is worth a look.